When the in-game menu's 求和 (offer a draw) option is chosen, its banner looks broken. The banner is built from several sprite parts that should sit edge to edge as one continuous strip, but the later parts land in the wrong places and overlap or leave gaps. The banner also slides in and stops short of the screen centre. It should appear as one unbroken strip and settle centred vertically.

In MenuRenderer.drawStoneRow every part after the first is drawn at drawX plus that part's own width, not at the end of the part before it. The second part abuts the first only when the two have the same width, and from the second part on, each one is placed by its own width and ignores how far the row has already run. That gives overlaps or gaps whenever the widths differ. I'll keep a running x that starts at drawX and grows by each part's width after it is drawn. That matches the intent the existing comment describes. The slide logic is also inconsistent. The banner is drawn at -35 + 10·dialogSlide, but the stop test uses 15·dialogSlide, so it stops early. The test also takes the height from scoreRegions[stoneId], which indexes the region table with a stone id. I'll use the same 10-pixel step and the height of the row's first region, pieceRegions[stoneId][0], and update the comment's worked example to match.

In PauseMenuTest, after choosing 求和 and once dialogSlide has passed 4, I'll draw the row onto a fresh white image the size of the screen. The test finds the first non-white pixel, moves ten rows below it, and checks that exactly 118 pixels in that row are coloured and that they span 118 contiguous columns. That catches both overlap and gaps. It assumes the sprite has no white pixels in that row, which probably holds.